The alarm settings screen leaks resources and can crash. Each time a ringtone preview plays, the file descriptor it is read from is never closed. The media player is never released when the screen is torn down. Moving the volume slider after the settings helper has been cleared can throw a null pointer exception. The screen should clean up after itself and tolerate late slider events.

The preview method opens an assetFileDescriptor, hands it to mediaPlayer, and calls start. Any exception is caught and logged, but the descriptor is closed on neither the success path nor the error path. My plan is to close it in a finally block so both paths are covered. close() can throw IOException, so I wrap it in its own try/catch and log that separately, which keeps a close failure from replacing the original error. I need the IOException import for this. I'm assuming the player keeps its own handle to the data source after setDataSource; that should hold, but I'll check it with a real preview.

The teardown method sets userProfileRetriever and mSettingsHelper to null but leaves mediaPlayer alive. I'll release it there. The volume SeekBar listener can still fire after mSettingsHelper is nulled, and it currently dereferences mSettingsHelper directly. So I'll add a null check ahead of the existing getUserProfile() guard. This still lets only the player volume change when there is no profile.

Tests should cover four things. Repeated previews must not leak descriptors. A slider change after teardown must not crash. The player must be released on destroy. A release or preview afterwards must not touch a released player, which still needs a look.